The tutorial screens build their sample data (grids, POIs, surveys, drafts) by parsing embedded JSON through helpers in the `unnamed` package: `JsonParser`, and in some places `mb2().i(...)`. These names are unclear and are not a real, documented library API. The tutorial sample data should be parsed with the standard Gson library so the code is readable, maintainable and consistent across all tutorial screens.

In TutorialGridFragement, getDummayGridList parses a hard-coded grid JSON with `JsonParser().parse(gridJson, Grid::class.java)`, imported from `unnamed`. It then sets a label and copies the grid into a SurveyGrid. The other tutorial classes do the same thing with `JsonParser` or `mb2().i`. What these helpers wrap is unclear from their names. The call shape (string plus class, returning a typed object) matches `Gson().fromJson`, so I'll call Gson directly rather than rename or wrap the unnamed helpers. Adding another wrapper would only add indirection. The project probably already has Gson available, but I still need to confirm the dependency is declared.

This has to be done across every tutorial fragment and the dashboard tutorial activity at once, so no reference to `unnamed.JsonParser` or `mb2` is left behind. Comments that mention JsonParser need rewording too. There are edge cases to keep in mind. Gson maps keys by field name or `@SerializedName`, so keys like `_id` and `north_east` must keep matching Grid's field names or annotations to still populate. Gson also leaves fields absent from the JSON, like `label`, as null, which is fine because it is set right after parsing. A test should parse this sample JSON and check the corners, the center, `box_number` and the id.